The permission activity dispatches on operations that are identified only by number. The constants OPERATION_2 and OPERATION_4, the public launchers launchOperationTwo and launchOperationFour, and the request classes OperationTwoRequest and OperationFourRequest do not say what they do. A reader has to open the request classes to learn that one opens the app's details settings page and the other opens the overlay permission settings page. Callers should be able to tell from the name which settings screen they are about to launch. Behaviour, the operation values and the intent extras must stay the same.

PermissionActivity reads EXTRA_OPERATION and switches on it. OPERATION_PERMISSIONS and OPERATION_UNKNOWN_SOURCES already say what they mean. Values 2 and 4 are bare numbers. When value 2 arrives and a CALLBACK is set, the activity builds an OperationTwoRequest over a ContextPermissionHelper. That request fires ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Value 4 builds an OperationFourRequest, which fires ACTION_MANAGE_OVERLAY_PERMISSION. The comments on those request classes say the same thing, but nothing in the names does. So the companion launchers launchOperationTwo and launchOperationFour are opaque at every call site.

I'll rename everything to what it does. OPERATION_2 becomes OPERATION_APP_SETTINGS, OPERATION_4 becomes OPERATION_OVERLAY_SETTINGS, the request classes become AppSettingsRequest and OverlaySettingsRequest, and the launchers become launchAppSettings and launchOverlaySettings. That matches the style of the two constants that already have names. I could leave the numeric names and add comments, but the launchers are @JvmStatic public API, and a comment does nothing at the call site. The integer values stay 2 and 4, so any intent already in flight, or any recreation that reads EXTRA_OPERATION, still dispatches the same way. The extra keys are untouched.

Renaming public companion functions breaks any caller that still uses the old names. I know of two callers. OverlayPermissionRequest.start calls launchOperationFour when canDrawOverlays is false and the context is non-null. PermissionHelper.launchPermissionActivity calls launchOperationTwo. Both have to move to the new names along with this file. The request classes are internal, so only this module refers to them. I should still search the project for any other users, including Java code calling the @JvmStatic methods, because a missed one only shows up as a compile error. The null-callback branches that call finish() keep their behaviour. I'm not touching that flow.

This is a pure rename, so a test should check that nothing moved. launchAppSettings should put 2 into EXTRA_OPERATION and launchOverlaySettings should put 4. The activity should hand value 2 to the request that opens application details and value 4 to the request that opens the overlay permission screen. Past that, a clean build of the whole module and of any dependent code is the main check that every caller was updated.